Preference reads across the app cast `prefStore.preferences` (and `settings.preferences`) to `SharedPreferences` at every call site. The casts are noisy and hide what type the store exposes. Reads should go straight through the store's preferences field, with the same keys, defaults and behavior.

In BaseAdActivity, two preference reads wrap `prefStore.preferences` in an explicit `(SharedPreferences)` cast. One read is the "ask_post_notification" check in onCreate. The other is the "background_location_requested" check before `requestLocation()`. The same pattern repeats in MainActivityTask, ManageLocationsActivity, LocationsDialogListener, WeatherPageFragment, BackgroundUpdater and ForecastListAdapter. The cast only means something if the field's declared type is wider than `SharedPreferences`. So the real fix is probably to declare the field in the preference store class as `SharedPreferences`, then drop every cast. Wrapping each read in a helper would hide the keys and still leave the loose type in place.

Behavior must not move. Keys and defaults stay exactly as they are: false for the notification and background-location flags, and "30" for update_interval. Any cast I miss still compiles once the field type is narrowed, so the compiler will not find the remaining sites in files I haven't touched. The `SharedPreferences` import can likely go where only the cast used it, but not in LocationsDialogListener, which still names `SharedPreferences.Editor`. A test should check that these reads return the same values as before for both stored and default cases.